Every place in the reward and news code that reads shared app state has to cast it first: `AppGlobals.state.appState` to `AppState`, and `state.preferences` to `SharedPreferences`, at nearly every access. This clutters the game-center reward logic, hides the real conditions inside long cast chains, and lets a wrong type surface only as a crash at runtime. The shared state should expose these as their real types, so callers read them directly and the compiler checks them. Reward requests, login-reward gating, like handling and preference writes must behave exactly as they do today.

Today `requestLoginReward` writes `(state.appState as AppState)` five times in its log line and guard, and again for `cookieUid` and `serialCode`. `requestReadReward` does the same, and so do `ResultCallbacks`, `RewardAndLikeHandler` and `NewsUtils`. `NewsUtils` also casts `appState.preferences` to `SharedPreferences` before every `edit()` or `getString`. The casts carry no logic. They exist because the global holder probably declares these fields with a looser type than what is actually stored.

I plan to fix this at the source, by typing the holder's `appState` and `preferences` fields as `AppState` and `SharedPreferences`. The other option is a local helper or extension that does the cast in one place, but that keeps the unchecked cast and only moves it. Once the fields are typed, each call site can drop its cast, and the `app.callbacks.AppState` and `android.content.SharedPreferences` imports become unused where nothing else needs them. `NewsUtils` still declares a `SharedPreferences.Editor`, so it keeps that import. The holder itself and any other reader of these fields still need a look to confirm that the declared types match what is really assigned at startup.

Some casts here are not about the holder, and I must keep them apart. `accountState.email as String` in the login guard, `accountState.mbId as String` in the callbacks, `serialCode!!`, and `state.application as MbNewsApplication` are about nullability or the concrete application class. They stay as they are, so the guard's order and short-circuiting do not change. The log line keeps its `as String?` on email. Changing how nulls are handled would be a behaviour change and belongs in separate work.

Since this should be behaviour-neutral, tests should pin down that behaviour. `requestLoginReward` should send the request only when `loginCount > 0`, email is non-empty, and `syncCheck` differs from today's date. When it runs, it should call `saveGameCenterAccount` with today's date, and that should update both the stored preference and `gameCenterState.syncCheck`. `requestReadReward` should return early when `serialCode` is null. The like handlers should still write "handle" and "mbid", falling back to "" when a key is absent.